Protobuf lite messages in the media cache are parsed against the generated extension registry, and their builders come from createBuilder. None of these messages declare extensions we read, so the registry lookup does no useful work. Across the codebase, parsing and building should use the plain registry-free path and the standard builder accessor. Parse results and cache behaviour should stay the same.

Today MediaCache2 parses CacheEntryProto from the decrypted bytes, and CacheFileProto from a buffered file stream, with ExtensionRegistryLite.getGeneratedRegistry(). When it writes, it starts a CacheFileProtoBuilder from CacheFileProto.defaultInstance.createBuilder(). Neither message carries extensions that this class reads. I'm probably right that both are plain messages, but I'll confirm that neither declares an extension range someone might rely on. If so, the generated registry only adds lookup overhead and ties parsing to a global registry. Switching to getEmptyRegistry() keeps all regular fields. Any unknown extension would just be kept as unknown bytes rather than dropped. For the builder, newBuilderForType() is the public accessor on the default instance and returns the same builder type, so the cast to CacheFileProtoBuilder still holds. The copyOnWrite-before-mutation pattern that follows is not affected.

I'm making the same swap in the other call sites at once: the ANR journal reader, the delayed event store, the notification canceller, the header visibility client and the video streaming data creator. StatusCommandStreamFactory is different: it reads an extension off the parsed Command. Its hand-rolled extension lookup becomes parsed.getExtension(...). Whether that extension still resolves from bytes parsed with the empty registry needs a check. A test should round-trip a CacheEntryProto and a CacheFileProto through the encrypt, write and read path and assert that field equality and the CRC check still pass.